Downloading from a profile link fails, because the decoder expects every response to carry post data under shortcode_media. A profile response carries graphql.user instead, so nothing is queued. Separately, downloading a post that is already stored should tell the user "Post already downloaded", but the toast is raised from the background task and never appears. Both cases should work.

In DecodeLink's background work, jsonObject2 is taken from graphql.shortcode_media with getJSONObject. A profile link's answer has no shortcode_media key, so that call throws. The exception goes to the outer catch, which ends the task with the list as it stands, and the graphql.user branch further down never runs. I'll use optJSONObject and fall back to an empty JSONObject when the key is missing. That lets the later code run, and it probably finds nothing it needs inside the empty object. Using optJSONObject is simpler than wrapping the access in its own try block. The empty-object fallback also spares me adding null checks wherever jsonObject2 is used later.

The "Post already downloaded" Toast is created on the AsyncTask's worker thread, and a thread without a Looper can't show a Toast. I'll post it through a Handler on the main Looper. Tests should check two things: a profile link queues its file, and an already-stored post shows that toast while making no new download request.